The fields of TissueProfile have names that say the wrong thing. The one called depth holds the run time and rate holds the O2 partial pressure. ceilingLimit holds the gradient factor at the ambient pressure, and startPressure and endPressure hold the ceiling and stop pressures. Chart code has to carry comments to explain what each field really means. The fields should have names that match what they store, so readers stop misusing them.

TissueProfile stores five doubles under misleading names. The constructor's second argument lands in depth, yet every reader treats it as run time: the plan chart formats it with formatTime, and the partial-pressure chart divides it by 60 for the x axis. rate is read everywhere as ppO2, and one chart comment says so outright. ceilingLimit is simply buhlmann.gradientFactorAt(ambientPressure). startPressure feeds the ceiling path and its surface check, and endPressure is the value shown in the ceiling text. Nothing about the behaviour is wrong. Only the names are, and the explanatory comments exist to work around them. Adding more comments or getter aliases would leave the wrong names in place, so I rename the fields: runTime, ceilingPressure, stopPressure, ppO2 and gradientFactor.

Five of the arguments are doubles, so reordering them could swap values with no compiler error. I therefore rename the constructor parameters in place and keep each position mapped to the same field. Every reader has to move to the new names, including DivePlanChartView, PGraphView and DivePlanPPChartView. Other users, and any comments that still say "rate", need a look. A test should build a profile from distinct values and check that each one reaches the intended field, and that gradientFactor equals gradientFactorAt(ambientPressure).